The network task class looks up the active network itself through the connectivity service. Other parts of the SDK probably do the same lookup on their own, so the behaviour can drift between them. Network status should come from one shared source that the whole SDK uses.

Right now the static getNetworkInfo in NetworkTask takes the SDK context from AMSDK. If that context is null it returns null. Otherwise it casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and returns getActiveNetworkInfo, or null when the manager is missing. This is low-level device querying sitting in a networking class. The project already has a DeviceUtils helper, so I want this code to hand the context to a getNetworkInfo there and return whatever it gives back.

I keep the null-context check here, because DeviceUtils needs a context passed in. I still need to look at DeviceUtils to confirm it has getNetworkInfo(Context), and that it returns null when there is no ConnectivityManager so callers still get null instead of an exception. The ConnectivityManager import goes away from this file, and DeviceUtils gets imported. A test should check that null comes back both with no context and with no manager, and that the active network info is passed through unchanged otherwise.